In the "my hongbao" list adapter, the private helper that opens the red-packet detail screen is named `startActivity`. That reads like the framework's `Context.startActivity`, so anyone reading the click handlers can't tell that it is a local helper that builds a specific intent. Please give it a name that says what it does. The system, broadcast and blessing rows must keep opening the same detail screen as they do now.

Today `LvMyHongbaoListAdapter` has a private `startActivity(MyHongbaoBean)` method. It builds an intent for `HongbaoInfoActivity`, putting `fromtype` as a String and `payment_no` as extras. Three click listeners call it: the system item, the guangbo item and the zhufu item. Because the adapter is a `BaseAdapter` and not a `Context`, the name doesn't override anything. Still, it looks exactly like the framework call, and it probably sits next to a real `mContext.startActivity(...)` inside the body. That makes the click handlers misleading to skim. I'll rename it to `openHongbaoInfo`, which says which screen it opens and reads clearly at the call sites. I considered inlining the intent construction into each listener, but that would triplicate the same extras logic, so a well-named helper is the better option.

The method is private, so the only callers are the three `onClick` handlers in this adapter, and all three need updating together or the class won't compile. Nothing outside the class should reference it. The body stays the same: same target activity, same extra keys, same `String.valueOf` on `fromtype`. A check should confirm that tapping each of the three row types still opens `HongbaoInfoActivity` with `fromtype` as a String and the matching `payment_no`.